The contract-type variable test currently expects exactly 4 rows in the componententry_d grid, both when the component is chosen on a new type and later when the saved type is reopened and locked. That number depends on how many items the component metadata happens to define. When that metadata changes, the test fails even though the behaviour it checks is still correct. The test should keep checking that the grid is filled and that the reopened type shows the same grid locked, without depending on a fixed count.

Right now the test opens a new mscon_type, adds a component row, sets component 100002, and expects the literal text "component=[100002] CD1 Guarantee, componententry_d=4 rows". Later it reopens the saved type after a contract references it and expects "componententry_d=4 rows (locked)". The 4 is really a property of the component definition's item list, not of the plugin. Related tests are dropping hard-coded counts in the same way: the 95 tree rows in the contract type test and the 8/5/4 dynamic tree rows in the perform type test.

I don't want to just delete the count. The second assertion is the one that matters: the locked grid on reopen must have the same rows as the grid built while editing. So I match the first output against a regex that captures the row count after componententry_d=. I keep the exact component text as it is and replace only the digits with (\d+). I assert that find() succeeds. Then the reopen check uses the captured group, followed by " rows (locked)". This is the same idea as treeRows in ContractTypePluginTest, which captures the parent's count and compares it later. That helper matches a different label, so I use a local Pattern and Matcher here.

The Matcher has to stay in scope from the first shell run to the reopen step. I also need java.util.regex imports. The other assertions stay as they are: the componentdemo control row, guarantor's must-input flag, the f7 result, and the disabled deletedynamicentry and moveentryup_up buttons. These tie the test to specific content instead of a total.